The live channel rows on the Stalker home screen keep their focus and click behaviour inside anonymous listeners set when a row is bound, so nothing outside the adapter can trigger it. The project's shared adapter focus and click listeners, which dispatch by a type number, need to send live channel rows to that same behaviour: a highlight plus a "focused" report when a row gains focus, the plain look when it loses focus, and the normal selection on click. The home VOD rows need the same. Row behaviour itself must not change.

Right now `onBindViewHolder` sets an inline focus listener on `holder.itemView`. When focus is lost, it restores `round_home_bg` and the `text_color` title colour. When focus is gained, it calls `onChannelSelected` with the flag false if that callback is set, then applies `round_home_focused_bg` and a white title. The click listener sends the row to `selectChannel(position, channel, view)`. Both pieces of logic live only inside lambdas, so the shared `AdapterFocusListener` and `AdapterClickListener` have no way to reach them for this adapter. From the comments they use, I take those listeners to map live channels to type 5 for focus and type 6 for click, but I still need to check their dispatch code.

I'll move the lambda body into a private method that takes the holder, channel, position and focus flag, and have the existing listener call it. That keeps a single copy of the focus logic. Next to it I'll add public static entry points that take the adapter and the arguments the shared listeners pass. The focus entry calls the private method. The click entry calls `selectChannel`. The static entries also take a `View`, which the focus entry ignores. That is fine, because it only matches the listener's calling shape. I'm choosing static delegates over making the helpers public so the listeners get a fixed, narrow signature, and a static method in the class can still reach the private members. The VOD adapter gets the same treatment: its focus helper also toggles `title.setSelected` for the marquee, and `selectMovie` serves as its click target.

One edge case stays as it is. The position passed in is the one captured at bind time, so a row that moves without being rebound still reports its old position. A test should check that the focus entry with true fires `onChannelSelected` with false and applies the focused look, that false restores the plain look even on the selected row, and that the click entry moves the selection exactly as a real click does.